ResourcesCompat is imported under the alias h_2 in a Kotlin extensions file and in OBCheckListFragment, and the same alias may appear elsewhere. The name says nothing and makes call sites hard to read and search. The code should use the real ResourcesCompat name, with behaviour unchanged.

At present this extensions file imports androidx.core.content.res.ResourcesCompat as h_2, and Context.getFont calls h_2.getFont(this, fontRes). The alias is only a local rename. It changes nothing at runtime, but a reader has to look at the imports to know what h_2 is, and a search for ResourcesCompat misses these call sites. I could write a wrapper or switch to ContextCompat, but a plain import with the real name is the smallest change and changes no behaviour, so I'm keeping getFont's signature and behaviour exactly as they are.

OBCheckListFragment uses the same alias for h_2.getDrawable in its .setImage call, so it needs the same cleanup. Other files probably use the alias too, and I need to grep for "as h_2" to catch them all. No other local name clashes with ResourcesCompat in these two files, so the import shouldn't be ambiguous. A compile is the main check. No new test is needed beyond confirming that font loading and the do-not-show bottom sheet image still resolve.